The generated data-binding classes, such as the search bar binding, refer to lifecycle and data-binding types through unclear short names (b0_2, d0_2, f_2). They read values through an equally unclear d() accessor. The view models expose standard androidx LiveData and MutableLiveData, so these bindings are hard to read and drift from the real library API. They should use the standard androidx lifecycle and data-binding types and their normal value accessors. Their click handling must keep matching the method that ClickListener.ClickHandler declares. Observed behaviour, dirty-bit handling and click routing must stay exactly as they are.

SearchBarBinding8 takes its binding component as an f_2? in both constructors and passes it to SearchBarBinding7 and to p_2.m. In n(), local field 0 is cast to b0_2<*> and handed to onChangeSearchModelSearchIconRes. In the rebind path, searchModel.searchIconRes is held as a d0_2<Int>, registered with w(0, …), and read with d(). The text watcher does the same kind of read: it checks viewModel.isAutoCompleteOn.d() == true before it restarts the pending search task. Click callbacks arrive through onCallbackClick. Source ids 1, 3 and 4 forward to the model's onViewClick, and id 2, the search icon, resets state.

These names are only aliases for the observable-data and data-binding types. I want the binding to say what it means: LiveData where it observes, MutableLiveData where it reads the model's field, DataBindingComponent for the component, and the value property instead of d(). I am leaving l_2, h_2 and p_2 alone here. Those are used for other observables and helpers, and renaming them is a separate question. The narrow choice keeps this step mechanical. I also considered keeping the aliases and adding comments, but that would leave the bindings out of step with view models that probably already declare MutableLiveData fields. Whether searchModel.searchIconRes and isAutoCompleteOn are really typed that way still needs a look. The local variable type has to accept whatever the model returns.

The click override has to match ClickListener.ClickHandler. If that interface now names its method onClick, then onCallbackClick stops overriding anything and the class no longer compiles as an implementation. I need to check the interface and rename the override in the same step. The sourceId switch inside it stays untouched.

Behaviour has to be identical, so I check the edge cases. A null isAutoCompleteOn still counts as off, because the comparison stays an explicit == true against a nullable value. When searchModel is null, the local stays null, w(0, null) is still called so any old observer is dropped, and the icon value stays at its default. The dirty-bit layout stays the same: 0x1 for searchIconRes, 0x2 currentKeyword, 0x4 isSearchVisible, 0x8 for a replaced searchModel, and 0x10 for a full rebind. The fieldId == 0 check in onChangeSearchModelSearchIconRes also stays. Changing only the cast type in n() does not change which local field ids route where.

Several other bindings need the same treatment. SnsLoginBinding, TermsBinding and AlarmAlertBinding all take the component, cast observables in n(), read LiveData values and override the click callback. The Java ones use getValue() where the Kotlin ones use value. The base classes, including SearchBarBinding7, must accept a DataBindingComponent in their constructors. I still need to confirm that p_2.m and w() accept the standard types, since every binding depends on them.

For tests, the first check is that everything compiles against the real androidx types. After that, binding a SearchHomeViewModel2 whose searchIconRes holds a drawable id should apply that image, and posting a new value should trigger a rebind through dirty bit 0x1. With isAutoCompleteOn null or false, typing must not schedule a delayed search, and with it true the pending task must be restarted. Clicks on source ids 1, 3 and 4 must still reach onViewClick, and a click on id 2 must still reset state.